The splash screen can get stuck when the server sends its own tab bar icons. The app only goes on once exactly ten icon downloads have succeeded. So if the server sends fewer than five tabs, or any icon cannot be fetched, the "done" step never runs. Overlapping batches can also mix up each other's counts. What I want: once every icon in a given list has either downloaded or failed, the app proceeds, whatever the list's length. An empty list should still start nothing. A test should cover a short list with one unreachable icon.

Right now `ImageLoader` keeps one static `AtomicInteger` for the whole class. `downPics` starts two download-only Glide requests per `BottomAppImgDTO`, one for the gray image and one for the selected image. Each request gets a `MyRequestListener`. In `onResourceReady` the listener saves the file, increments the shared counter, and runs the callable only when the counter equals 10, then resets it to zero. `onLoadFailed` does nothing except return false, so failures are never counted.

That hard-coded 10 quietly assumes five tabs and no failures. With one tab the count tops out at two, and with one failed download it stops at nine. In both cases the callable is never called. That callable is probably what moves the splash on, so the user waits forever. Because the counter is static, two `downPics` calls in flight at once also add into the same number. The callable could then fire early for one batch and never for the other, and the reset can wipe out progress that belongs to someone else.

I want the count to belong to one call of `downPics`. I'll create the `AtomicInteger` inside `downPics`, set to `list.size() * 2`, and pass it down through `downSingleBottomImg` into each `MyRequestListener`. I'll count down instead of up. Whichever listener calls `decrementAndGet()` and sees zero runs the callable. That way the listener never needs to know the total, and there is nothing to reset. `decrementAndGet` is atomic, so exactly one listener sees zero even if callbacks race. I considered keeping the static counter and passing in an expected total, but that still lets concurrent batches share state. A per-call counter is simpler and removes that problem entirely.

`onLoadFailed` has to decrement too, because a failed download has still ended. After a failure the file on disk keeps whatever an earlier start saved, if anything. It should still return false, so Glide's own failure handling stays the same. In `onResourceReady` I'm not changing the existing behaviour that the copy's return value goes unchecked. A save that yields "" still counts as ended. The callable's exception is still only printed, in both paths. The early return for a null or empty list stays, so nothing starts and the callable is not called. That matches the current contract. Each request should report exactly once, either ready or failed. If Glide ever called both for one request, the count could hit zero early, so I should keep that assumption in mind.

Beyond this class, I need to check callers of `downPics` and anything else that touches the old static counter. It is private, so it's probably only used here. The comments on the class, on `downPics` and in the listener also need rewording, since they describe the shared counter and the count of ten.

The test should pin down the case that hangs today. A fake server answers the tab bar icon request with a single entry. That entry's gray image points at a plain-HTTP URL where nothing listens, so its download fails. With the protocol dialog already marked as shown, building `SplachActivity` should still lead to `MainActivity`, and `is_default_bottom` should be false. That shows the server's icons were used rather than the default bar, with fewer than five tabs and one failed download.